The callback that runs after the interstitial ad in the mode-detail optimization flow is called ResetAppCallback, but it does not reset the app. It clears the stored interstitial, shows the optimization result, and posts a follow-up UI task. The name misleads anyone reading MultiTaskRunnable. It should be renamed to say what it actually does, and its behaviour should stay exactly the same.

In MultiTaskRunnable, `onContinue` is built from ResetAppCallback with `fragment`, `flag` and `installedThemeId`. According to the class's own doc comment, the callback clears the stored interstitial, shows the optimization result, and then posts UiTask 3 after 200 ms. It does none of these once the fragment is detached. It runs right away when the ad isn't loaded or showAd returns false, and otherwise after the ad. "Reset app" describes none of that. I'm renaming the class to ShowOptimizationResultCallback because showing the result is its main visible effect. Renaming the class rather than just rewording the comment keeps every call site honest. The constructor parameters stay as they are: `fragment`, `forceRefresh` and `name`.

This is a pure rename, so behaviour, argument order and the detached-fragment guard must not change. The class file moves to match the new name. I also need to update the import here and search the project for any other references to ResetAppCallback, including reflection or proguard rules. That search still needs doing. Existing tests of the post-ad flow should keep passing. A useful test would check that the callback still skips everything for a detached fragment.